The fragment that shows portfolio details overrides its lifecycle callbacks under short names (v1, G1, t1, u1, w1, x1, y1, B1, C1, E1, F1) instead of the standard Fragment names. The code is hard to read, and it is unclear which hook does what. The destroy and detach overrides are worse: they only set a field E and never hand control back to the base class. The fragment's callbacks should carry their standard lifecycle names, and every one of them should reach its parent class, matching the other workspace fragments.

Today each override in this class maps to a lifecycle step only by position. v1 inflates autoportfoliodetails_view_ctrl and G1 looks up the details panel after calling super, so these are clearly onCreateView and onViewCreated. t1 and u1 are attach and create, x1 is destroy-view, C1 and B1 are resume and pause, and E1 and F1 are start and stop. Most of them just forward to super under the same short name. The exceptions are w1 and y1, which only assign E = true. E is probably the flag the base class checks to confirm that the super call happened. If so, the base destroy and detach logic never runs for this fragment, and only the check itself is satisfied.

I am renaming every override to its standard name: onCreateView, onViewCreated, onAttach, onCreate, onDestroy, onDestroyView, onDetach, onResume, onStart, onStop and onPause. Each super call gets the matching name. For onDestroy and onDetach, I am replacing the bare E = true with real super.onDestroy() and super.onDetach() calls. Keeping the field write under the new names would preserve the skipped base work and still lean on an unclear internal field. The other workspace fragments in this set already forward to super in these two hooks, so this lines the class up with them.

The onStart and onStop bodies keep their extra calls, bindView() and onVisibilityChange(true), and only the super call inside them is renamed. Whether onStop should really report the panel as visible needs a separate look. Some comments in sibling classes still refer to G1 and E1 and should probably be reworded. WorkspaceFragment and the other subclasses must expose the standard names for these overrides to compile, and the remaining unseen subclasses still need checking. A test should run the fragment through the full lifecycle to detach without a lifecycle exception, and check that onStart rebinds the current selection once the view exists.